In the DBUtil parsing code, the secret-types and password-policies handlers keep a JSONArray in a variable called `resJSONObject`. That name says it is an object, so readers misread it. The same problem exists in Encryptor's `writeFile`, where the streams are called `is` and `si`, which suggest an input stream. Rename these so each name says what the variable holds. Behaviour must not change.

In DBUtil there are two loops that take the response's "operation" object, then its "details" object, then pull out an array: "SECRETTYPES" in one place and "POLICIES" in the other. Each loop stores that array in `resJSONObject` and iterates over it with `length()` and `getJSONObject(i)`. The name is wrong on two counts. It says object when the value is a JSONArray, and it doesn't say which array it is. I'll rename the variables `secretTypesArray` and `policiesArray`. Each name is local to its own method, so there is nothing to clash with and no callers to update. I'm deliberately not touching the surrounding logic. The secret-types path uses `getJSONArray` and the policies path uses `optJSONArray`. With the opt call, a missing "POLICIES" key would give null and `length()` would then fail. That is worth a look later, but mixing a behaviour change into a naming pass would muddy both.

The same pass covers Encryptor's `writeFile`. There, `is` is a FileOutputStream and `si` is a CipherOutputStream. I'll rename them `fileOut` and `cipherOut`. Every use has to change together: the assignments, the write loop, and both null checks and closes in the finally block. The close order stays as it is, cipher stream first. No new test is needed. The existing parsing and file-writing tests, if there are any, should still pass unchanged, and a compile confirms that no use was missed.